Java code that builds list rows cannot use the Kotlin defaults of the row-building method in ViewFactory, so each Java caller has to spell out every argument. Java callers need a static entry point that takes every argument plus a mask saying which ones fall back to their defaults, so Java rows behave like Kotlin rows.

Today addListRow on ViewFactory is an instance method with default parameters for the value text, the activated flag, the highlight token, the trailing view and the click action. Kotlin callers, like the new action-rows helper, just leave those out. Java callers such as RenderDetailsCoroutine cannot do that, so they have no clean way to get the same defaults. I am adding a @JvmStatic function on the companion object. It takes the factory and every argument plus an int mask, and it forwards to addListRow. Each mask bit swaps the passed value for its default: 8 sets the value text to null, 16 sets activated to true, 32 sets the highlight token to null, 64 sets the trailing view to null, and 256 sets the click action to null. Bit 128 is a slot no caller fills, so I ignore it.

I am writing the defaults out by hand instead of calling the synthetic default stub, so the Java side stays readable. The risk is that these defaults drift from the ones declared on addListRow, so I need to check them against that signature. A test should build a row through addRow with each bit set on its own and confirm the result matches a Kotlin call that omits that argument. It should also confirm that a zero mask passes every argument through unchanged.